The package and bid model classes expose misspelled accessors, such as getPackegeImageUrl, getWeigth, getPackageDecription and getBidingAmount, along with misspelled fields and a few odd names elsewhere, such as selecteditem and getParcelPrize. The typos spread into every adapter and presenter that reads these models, so the code is harder to search and harder to read. I want the Java-side names spelled correctly throughout. The JSON the app exchanges with the server must not change, and the item details list must keep showing images, dimensions and weight exactly as it does now.

Today the item details adapter reads two values through misspelled getters on the package details model. It calls getPackegeImageUrl to decide whether to attach the tap-to-enlarge dialog, to load the enlarged image and to load the thumbnail on every bind. It calls getWeigth both in the dimension-visibility check and in the "Kg" text. The model classes behind these getters carry the same misspellings in their fields. The values are filled by Gson through @SerializedName("packegeImageUrl") and @SerializedName("weigth"), and those annotation strings are the server's wire keys.

The key decision is to rename only the Java identifiers and leave every @SerializedName value untouched. Gson matches keys exactly, so "correcting" an annotation to "packageImageUrl" or "weight" would leave those fields null. The adapter would then silently drop the image dialog and hide the dimensions row. The same applies to "packageDecription" in PackageDetail, and I'll update the comment there so it points at the annotation's spelling, not the field's. The Intent extra key "biding amount" in BidsAdapter also stays, because whatever activity reads it probably looks it up by that exact string. That is worth a look before anyone is tempted to fix it.

Behaviour in this adapter should not change at all. The null-and-empty check on the image URL, the rule that all four dimensions must be non-null and none exactly "0", the "(L m X B m X H m)" formatting, and the clearing of the weight text in the else branch all stay as they are. Only the names of the getters change. Because the getter renames break compilation everywhere they're used, the compiler will find every caller. That covers this adapter, BidsAdapter's getBiddingAmount, PackageDetail's setters, and BookingPresenter's selectedItem and getParcelPrice. Other callers of these methods in files I'm not touching here still need a check, and anything reached through reflection or strings would slip past the compiler.

A test should deserialize a JSON payload that uses the server's spellings, "packegeImageUrl" and "weigth", into PackageDetailsResponse and PackageDetail. It should then assert that getPackageImageUrl, getWeight and getPackageDescription return the values. That pins the wire contract against a future over-eager rename. An adapter-level check that a row with all four dimensions set shows the dimensions text and the weight with "Kg" would guard the UI path.